The Robolectric test classes each keep their own private copies of the same helpers. These cover registering an account with a texted code, switching the hub to the "my" tab, tapping a view and letting the main looper run, catching the request handed to WeChat, faking WeChat's answer, installing WeChat on the device, and asking the server something through HttpInterface. The copies have drifted in name and signature. The wallet and settings tests should use one shared set of these helpers from the common base class, so every suite drives the app the same way and a fix is made in one place.

The wallet and settings test class defines its own versions of helpers that other suites also need. Its `register(phone)` sends an SMS through HttpInterface, reads the code from `server.smsCode` and registers with the fixed PWD. `myTab` selects `R.id.menu_my` on the BottomNavigationView and idles the looper. `click` performs a click and idles the looper, because ButterKnife ignores a second tap before the looper runs. It also has `weChat(what)`, which waits for and checks the next started activity belonging to com.tencent.mm, and `weChatAuthorises(code)`, which builds a SendAuth.Resp, sends it through MMessageActV2 and starts WXEntryActivity. Finally, `ask` wraps a ResultCallBack and waits for either the answer or the failure message, and the @Before method builds a WeChat PackageInfo by hand. LoginTest and the question/school tests carry similar code under slightly different names, for example `click(activity, id)` and a `smsCode` that takes a Runnable.

The base class AppTest already runs the app against the server replacement and has `logIn`, `next` and `await`. It is the natural home for these helpers. I am moving them there as `tap(View)`, `showTab(hub, itemId)`, `register(phone, password)`, `smsCode(phone, sendButton)`, `weChat(what)`, `fromWeChat(entryActivityClass, resp)`, `installWeChat()` and `ask`. I am not keeping per-class wrappers that forward to the shared ones, because that would leave two names for the same action.

There are a few small decisions. `register` gains an explicit password argument so that no single class's PWD is baked into the shared helper. This class always passes PWD, so its behaviour is unchanged. `showTab` takes the menu item id rather than being hard-wired to the "my" tab, since other suites select other tabs. `fromWeChat` receives a BaseResp and the entry activity class, so the authorisation case here just builds a SendAuth.Resp with code "wxcode5" inline and hands it over. `smsCode` takes the send button as a View and taps it itself. That lets the phone-change test in m13 fold the tap on tv_getSMSCode, the wait for the code and the read into one call. The `rows` helper here appears unused, and `register`, `myTab`, `weChat`, `weChatAuthorises` and `ask` become redundant once AppTest provides these, so I delete them. `open` and `settings` stay local because they are specific to this class, but they switch to `tap` and `showTab`.

I need to make sure the shared `tap` still idles the main looper after `performClick`. Several steps here tap the same button twice, for example the withdraw button and `btn_ok`, and the ButterKnife debounce would swallow the second tap otherwise. `weChat` must still consume the started intent, not just peek at it, so that a later `next` sees the right activity. `installWeChat` has to put in the same `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata, or the SDK will not hand off the pay request. I should check the AppTest versions for these points.

Once these are moved, the imports for Intent, PackageInfo, ApplicationInfo, Bundle, BaseQuickAdapter, BottomNavigationView, HttpInterface, HttpInterfaceImp, SendSmsEntity, MMessageActV2, List, Consumer, Robolectric and RuntimeEnvironment go away. Looper stays because `settings` still idles the looper, and SendAuth and WXEntryActivity stay for the withdraw test. LoginTest and the other suites are moving onto the same helpers at the same time, so none of them should keep a private copy that shadows a static one in AppTest.

No test's assertions change. m8 to m15 should pass exactly as before, and that is what pins down the change. The recharge and times-card tests still expect a prepayid starting with "wx". The withdrawal still needs the snsapi_userinfo scope and the "提现申请已提交" toast. The phone and password change is still checked against the server through `ask`. After deletion, login for the account still answers "账号不存在". If any of these break, the shared helper differs from the local one it replaced.